The replay scenes and stages talk to the replay buffer through several different method names for the same operations. Some use readHeader or reset to start playback, next to advance, and getShotType for the stored shot type. Others use begin and record, or isValid with getData and encode. The buffer's API is being consolidated into one vocabulary. Every caller, including the replay playback scene, needs to use it so the project builds and playback still reproduces recorded sessions.

In ReplayScene, onInit loads the replay with ReplayFactory.loadReplay and calls readHeader. It then seeds MersenneRandom from getSeed. The touch-replay branches of the update call next() to pull the following frame into Camera.x and Camera.y, and the code compares those against -1.0 or -32768.0 to decide selectedIndex. getShotType forwards to the buffer's getShotType. Those method names no longer match the consolidated buffer. Its playback operations are rewind, readNext and getDurationLimit, and TouchAnivStage moves to the same names. So this scene has to follow.

This is a rename only. I keep the call order exactly as it is: rewind before getSeed, so the seed comes from the header. One readNext per frame in each of the four branches. The Camera sentinel comparisons stay untouched. getShotType now returns getDurationLimit. The name is unclear, but it is probably the same header value the shot type was read from before. I should confirm that against the buffer's layout. BattleScene passes getShotType into AvatarFactory.createAvatar, so a wrong mapping would pick the wrong shot. The record side is also affected: PlayStage and the save tasks switch to setSeed, recordFrame, isRecording and getBytes with compress. A test should record a short session, save it, and replay it through this scene. It should check that the seed, the player and shot type, and the per-frame selectedIndex sequence all match the original.